On the farmer's crop list, opening a crop's row menu and choosing "More info" should offer the farmer's crops to pick from and then show that farm's details. Today the crop picker on that screen does not get the crops just loaded, so the farm details cannot be reached from this list.

When the crop info load succeeds, the callback parses the result into farmer_CropInfo_Activity.cropItems and builds the list adapter from it. That is the only place the data goes. The screens opened from a row's menu, such as Farm_MoreInfo_Activity, take their pick list from SharedState.items. The comment I'm adding says the other loads of the farmer's crops already fill that field, though I should still confirm this. So after this load, SharedState.items probably holds stale or empty data, and the picker has nothing to offer for this farmer.

The smallest fix is to set SharedState.items to the same parsed list inside the status check, so a failed load leaves it untouched. I'd rather not change the follow-up screens to read from the crop activity, because they already share SharedState with the other flows. The test should open the Groundnut row's menu, choose "More info", pick Groundnut, and wait for cropNameView to end with "Groundnut (GG-20)".